Two problems in the audio player screen. If the user leaves it before the playback service connects, or after it disconnects, the service stays bound and running. Tapping play/pause before the service is ready crashes. The service should always be released on exit, and early taps should do nothing.

Right now onDestroy decides whether to unbind and stop the service by checking playerAdapter. That field is only set once onServiceConnected runs, and the old comment says a disconnect clears it too. So if the activity is destroyed before the connection arrives, or after a disconnect, unbindService and stopService are skipped, and the binding and the running service are left behind. serviceIntent is the better signal, because it marks that we bound at all, and onDestroy already nulls it after stopping. Gating on serviceIntent != null covers the never-connected and disconnected cases. I should still check that serviceIntent is assigned wherever bindService is called.

togglePlayback dereferences playerAdapter with no check, and its comment just assumes callers wait for the connection. A tap on the play button before onServiceConnected throws a NullPointerException. An early return when playerAdapter is null is the smallest fix. The tap is ignored rather than queued, which is fine since the user can tap again.

Tests should cover two things. First, destroying the activity before the connection, and again after a disconnect, still unbinds and stops the service. Second, toggling playback before the connection neither crashes nor changes the button state.